The shared Compose helpers that screen code calls go by one-letter names. The lambda wrapper is K0.a_2.N, and the padding-copy helper is O1.J_2.F. Reading a screen such as ScreenContent means remembering what each letter stands for, and comments elsewhere have to spell out mappings like "O1.J_2.F for the Java code". I want these helpers to carry names that say what they do, so the top app bar, actions and inset code reads plainly. Call sites in Java and Kotlin should agree on the same names. Behaviour must not change.

In ScreenContent, every composable lambda passed into the top app bar and related slots, other than the title and ScreenComposableLambdas.thirdLambda, goes through K0.a_2.N(composer, key, body). That covers the navigation icon, the actions built from TopAppBarContent, and the trailing lambda given to N2.a. The window insets come from O1.J_2.F(padding, 0.0F, 0, composerImpl, 7), which the Kotlin side documents as copying the padding with its bottom replaced. Nothing is broken, but nothing in the call sites says what these names do.

The fix is a rename across the project, not a local wrapper. Adding an alias in this one file would leave the Kotlin screens, the nav graph code and the doc comments on l2.a_2 still using the single letters. I am going with rememberComposableLambda for N and copyBottom for F, because those match what the helpers do, and the Kotlin copyBottom function already carries the second name. The same pass also renames other helpers in other files, such as the NavHost and composable builders, appTheme, rulesEmpty, and the invalidApplier and stringResource helpers in ComposeSupport. That keeps every caller consistent.

The arguments stay exactly as they are. The integer keys (2136695256, -7578559, 1880504561, -1740324084) probably identify each remembered lambda across recompositions, so changing them could change recomposition behaviour. The same goes for the 0/7 arguments to copyBottom and the flags passed to N2.a. Only the names change. Call order also stays put, including the U/t(false) group pairing around the insets lookup that the comment warns about. Every call site of N and F has to move in the same step, or the build breaks.

For verification, a compile across the Java and Kotlin sources catches any call site I miss. Beyond that, a UI check should confirm that the rules and rule-detail top bars still show the navigation icon and actions. It should also confirm that the bottom window inset still comes from the copied padding, so the layout is identical to how it looks now.